Ownership checks on cameras compare shareType against a bare 0 in many places (sharing screens, cloud pages, direction control, player, device-list counts). The meaning of that value is invisible and easy to get wrong. Every ownership check should state plainly that it means "my own device".

In SharingActivity, cameraCount counts visible devices whose deviceType() isn't 2 and whose shareType equals 0, i.e. devices the user owns. The same literal 0 turns up across the codebase in several forms. It appears in SharedCamerasActivity and SharingCameraSelectionActivity filters and in DeviceListViewModel's owned-versus-group count. It is also used in the HttpClientApiImpl assignment of isMy, the cloud activities and the timelapse setting. The negated checks in DirectionCtrlFragment and P2PPlayerActivity use it too. Nothing ties these together, and a reader has to trust comments to learn that 0 means owned.

I'll give that value a name on DeviceInfo, MINE, and use it everywhere shareType is compared to 0. Behaviour must not change, so MINE has to equal 0. I'm leaving the deviceType() != 2 check as it is for now. Other untouched Java files still need a look for leftover literal comparisons. P2PPlayerActivity also has bare speed values 1, 4 and 8 that already have SPEED_* constants, so I'll switch those over in the same pass. A test should pin down that owned devices (shareType 0) still count and shared ones don't.